The list adapters look up their row views through `R.ViewIds.*` (for example, order-list rows in `OrderListAdapter`). View identifiers live on the standard `R.id` class, so these references need to point at the normal location. Every adapter should bind its row widgets the usual way, so the project builds and the lists render as before. No layout or behaviour should change.

In `getView`, `OrderListAdapter` inflates `adapter_orderlist` when `convertView` is null. It then fills an `ItemView` holder by calling `findViewById` with `R.ViewIds.image_logo`, `tv_course_name`, `tv_order_number`, `tv_time`, `tv_time_label`, `tv_price` and `tv_order_status`, and stores the holder as the tag. The nested class name `ViewIds` is unclear. IDs declared in layouts are normally generated under `R.id`, so these lookups should use `R.id`. Probably `R.ViewIds` does not resolve, or it is not what the layouts generate. The fix is to point each lookup at `R.id` under the same name. The casts (`GlideImageView`, `DrawableCenterTextView`, `TextView`) and the holder and tag logic stay as they are.

The same pattern runs through `CollectionCourseAdapter`, `JudgeCourseAdapter` (item and header rows, plus the empty-content tip view), `CourseInfoAdapter` and `GamblingMatchAdapter`, and probably other files too. I'll fix them all in one pass so nothing still refers to `R.ViewIds`, then search the project for any stragglers. Each ID name has to exist in its layout, for example `tv_course_name` and `tv_order_status` in `adapter_orderlist`. A basic check is a clean build, then opening the order list to confirm rows bind without null views.